When an album's cover changes, only song lists refreshed through the song diff rebind that album's songs. Anything else that compares songs may still treat an older copy as unchanged and keep showing the stale cover. A song of an album with a pending cover change should never count as equal to an older copy, wherever songs are compared.

Today the rule sits only in SongDiffCallback. Its areContentsTheSame override adds a check against PlaybackState.blockedAlbumIds, looking up the new item's albumId. That check is the only reason ListDiffCallback exposes newList as protected. Song.equals itself compares only id, artistId, albumId, title and albumName, so any other comparison that goes through equals, rather than this callback, probably misses the cover change. I'll move the check into Song.equals: if albumId is in blockedAlbumIds, it returns false. That makes the base diff's equals-based contents check cover it too. The override then goes away, newList goes back to private, and the PlaybackState doc comment needs rewording to match.

An instance should still equal itself, which is what the new comment in equals promises, and a stricter equals keeps hashCode valid. But equals now depends on a global map that changes over time, so song sets or map keys can shift; that needs a look. The tag editor test asserts that two copies of a song whose album has a new cover are equal. That assertion contradicts the new rule and has to go. What the test must still pin down is that the red cover appears on the song's row and on its album.